When the camera writes a photo that the app cannot decode, the photo documentation screen wipes it out. The photo is re-encoded in place after capture, and for an unreadable image this leaves an empty file. The path is still added to the list, so the user sees an entry that points to nothing, and what the camera captured is lost. A photo the app cannot re-encode should stay on disk exactly as the camera wrote it and still show up as taken. There should also be a test that covers this case.

After the camera returns, APhotoDocumentationFragment runs the post-processing in a background task. It calls BitmapFactory.decodeFile on imageFilePath, then opens a FileOutputStream on that same path inside a try-with-resources and compresses the bitmap into it as JPEG at quality 70. Opening the stream truncates the file before compress is reached. When the decode returns null, compress throws a NullPointerException. The catch logs it through Timber, and the finally still posts the path to the list on the UI thread. The file is already empty by then. The decode having run first does not protect an image that cannot be decoded at all.

The fix is to check for a null bitmap before opening the stream, so the stream is only opened when there is something to write. I want to keep the outer try/catch/finally as it is, so the finally still adds the path whether compression fails or is skipped. I'll update the comments to describe that. I could instead copy the original aside and restore it on failure, but that adds file juggling when simply not opening the stream already keeps the bytes.

The test writes the bytes "raw" to the file the camera intent points at. It turns off ShadowBitmapFactory.setAllowInvalidImageData so the decode returns null, then delivers RESULT_OK. The processing runs on AsyncTask's serial executor, so I queue a latch countdown behind it and wait on that. After that I switch invalid data back on, because the preview decoding afterwards would otherwise fail. The test then waits for fragment.taken. It asserts that taken equals the photo's absolute path and that the file still contains "raw". I'll need the AsyncTask, ShadowBitmapFactory, Files, CountDownLatch and TimeUnit imports.